The presentation model classes, UrlPresentation among them, now belong in the base presentation package, not the support one. The inbox screen still imports from the old location. It also passes the promo card's click handler under a parameter name the card no longer takes, so the screen needs to follow both moves to keep building.

InboxFragment imports UrlPresentation from com.zendemex.support.presentation.model. In its promo section it calls SustainabilityPromoCard with uiModel and an onCtaClick lambda that calls openPromoPage(state). The model package is moving to com.zendemex.base.presentation.model across the codebase: the sustainability promo ui model, HomeFragment, the recipe models and others all switch, and UiModel and ListItemUiModel move the same way. This fragment needs the same import change. The card's click parameter is also being renamed to onClickItem, so the named argument here has to follow, or the call won't compile.

I keep the behaviour the same. The lambda still just opens the promo page with the current state. I'm not adding a typealias or re-export in the old package. Probably no other callers in the project still use the support path, but the remaining imports need a search. Any other SustainabilityPromoCard call sites also need the new parameter name. A compose test of the card would check that tapping it reaches the handler passed as onClickItem.